The shared app state keeps the user's chosen location typed as an attribution-data model. That is the wrong kind of object for a delivery position. Code that resolves the area from a position needs the app state to hold and return a proper location model, with no attribution type in between.

Today AppState stores its `location` field as `AttributionData2`, and `setLocation` and `getLocation` take and return that type. The name says it is attribution data, so anything storing or reading a position has to squeeze it into an unrelated shape. That gets in the way as the locator and home screens start resolving areas from positions. The fix is to retype the field, setter and getter to the data-model `Location` and import it in place of `AttributionData2`. I do not want a wrapper or a second field beside the old one, because that would keep the wrong type alive.

The model class lives under `data.models`. It is distinct from `android.location.Location`, which the locator activities use, so imports must not mix the two. Every caller of `setLocation` and `getLocation` probably needs a look, since any that still pass or expect `AttributionData2` will stop compiling. A test should pin down that a stored location comes back unchanged.